In TopicSubListFragment, several inner loader callbacks override onCreateLoader with an integer parameter named just "i". That single letter hides what the value is: the id of the loader being requested, which each callback compares against a number or a constant such as LOADER_PRAISE_TOPIC before it builds a DepDataLoader. Readers have to work out what "i" means each time. I want the parameter in every one of these callbacks named so it plainly says it is the loader id. Behaviour must not change at all: the same ids give the same loaders, and any other id still gives null.

Each of these inner callback classes overrides onCreateLoader(int i, Bundle bundle). It compares i to a single value: 4, 10, 9, 8, 7 or the constant LOADER_PRAISE_TOPIC. On a match it returns a new DepDataLoader built from getHostActivity(TopicSubListFragment.this), the bundle, and String.class or PraiseResult.class. Any other id gets null. The logic is correct. The only problem is that the name "i" reads like a loop counter and says nothing about its role as the loader id. The comment in the loader-4 callback already has to spell out that any other id gives no loader.

The fix is to rename the parameter to "id" in all six overrides and use that name in the equality checks. That matches the name the loader framework's own interface probably uses, so the method reads the same as its documentation. I considered turning the bare numbers into named constants as well, as LOADER_PRAISE_TOPIC already is. That is a wider change, and it would mean checking that every initLoader or restartLoader call site uses the same values. I keep this one to the parameter name and leave the literals as they are. The comment saying "Any other id" fits the new name better and can stay unchanged.

For edge cases, a parameter rename in Java cannot change overriding or the method signature, because parameter names are not part of it. I have to make sure "id" does not shadow a field or local that these callback bodies rely on. Inside each method the parameter is read only in the if condition, so the rename touches nothing else. Whether the surrounding classes or TopicSubListFragment have a field named "id" still needs a look. Shadowing one inside onCreateLoader is harmless here because the bodies use no other identifiers by that name. The other callback methods, such as onLoadFinished, keep their own parameters, and I leave them alone. No other file needs to change.

Tests have little new to cover. Any existing test of these callbacks should still pass unchanged. One useful check is that for each callback the matching id returns a non-null DepDataLoader with the right result class, and a non-matching id returns null. That pins down the id-to-loader mapping, so an accidental change to a compared value during the rename would be caught.